Choosing Brazil as the country in the location settings places the user in the northern hemisphere, at 12°N 44°W, not in Brazil. Brazil lies south of the equator, so every moon calculation for Brazilian users uses the wrong place. The country's latitude should be south, matching its own first time zone entry at -12, -44. The location line on the main screen should then read 12°0'0"S 44°0'0"W.

The Brazil entry in Countries is built with latitude 12 and longitude -44, while the same entry's first TimeZone, at offset -10800000, uses -12 and -44. So the country-level position has a dropped minus sign on the latitude. When a user picks Brazil in the spinner without a finer zone choice, MoonContext probably takes that country-level position, which puts the user north of the equator. The fix is to make the Country latitude -12. I'm not changing the zone table or the selection logic, because the zone data already agrees with the corrected value.

For the test, OptionsActivityTest already drives this path with the radioLocationCountry button and the spinnerCountry spinner, but it picks Chile, so the Brazil entry is never exercised. I'll switch that test to select Brazil. It should check that MoonContext's latitude is -12.0 and longitude -44.0 within 1e-9. The custom date of 5 March 2024 should still be applied, and the launcher's textDate should start with the formatted date followed by "12°0'0\"S 44°0'0\"W". The text check matters most, because it proves the sign reaches the hemisphere letter the user actually sees. Other country entries may have the same kind of sign slip, so they still need a look.